The Games screen still builds its offer list on the project's own composite-adapter machinery: a section-adapter type, a footer item class and a combining adapter. Clubs and Tournaments are moving to the standard RecyclerView building blocks, and Games should follow. The refresh row and the offers should sit in a plain androidx ConcatAdapter, with the refresh row served by the same one-item adapter the other screens now share. Keeping one way of stitching list sections together means fixes land once and the leftover custom classes can go.

Right now GamesFragment creates an OfferAdapter and a FooterItem built from R.layout.item_footer_refresh and a RefreshRunnableListener wrapping the fragment. It puts both into a SectionAdapter array, footer first and offers second, wraps that in a CompositeAdapter and sets it on the RecyclerView. The fragment implements RefreshRunnable so the listener has a refresh entry point, and it is the same target the swipe gesture uses.

I swap CompositeAdapter for androidx ConcatAdapter and FooterItem for the shared one-item HeaderAdapter. HeaderAdapter inflates its layout and calls its binder on every bind, which is what the footer needs. I keep the array order, so the refresh row still comes before the offers, as it does today. The fragment now implements OfferActions, and Session comes from the session package. Because HeaderAdapter takes a HeaderBinder, RefreshRunnableListener probably has to become a HeaderBinder that accepts an OfferActions. That class, OfferActions itself and OfferAdapter, which needs to be a real RecyclerView.Adapter to go into ConcatAdapter, all still need checking.

HeaderAdapter returns its layout id as the view type. ConcatAdapter's default config keeps view types apart per adapter, so that should not clash with OfferAdapter's types. A test should check that the combined adapter has one more item than the offer list, that position 0 is the refresh row, and that a tap on that row and a swipe both reach the same refresh path. It should also cover an empty offer list, where only the refresh row is left.